In MainApplication's startup code, the world-clock setup and the language-refresh blocks each copy `this` into a throwaway local (`ctx`, `ctx2`) that is used once and means nothing extra. These aliases make the code harder to read. They should go, and `this` should be passed directly. Startup behaviour must stay exactly the same.

In onCreate, the first-run block checks `AppPrefs.sp?.getBoolean("KEY_WORLD_BUILD", false) != true`. The language block compares `Locale.getDefault().language` with the stored `KEY_WORLD_LANGUAGE`. Each one binds `this` to a local right before its only use, `ClockManager.saveWorldClocks(...)`. That local is the Application instance either way, so passing `this` directly gives the same argument. Nothing else reads `ctx` or `ctx2`, so dropping them cannot change evaluation order or side effects. The explanatory comments above each block stay where they are.

The same cleanup applies elsewhere. There is an unused `stopwatch` read in StopwatchPresenter. The `listeners` reads in the theme getters of TimerDoneActivity and ClockAddActivity go too, along with the imports that become unused. In TimerManager, the copies of `state`, `cursorTime` and `progressTime` go as well. I keep each of those edits behaviour-neutral. For example, `progressTime` is still computed from its prior value before `cursorTime` is overwritten.

No new test is really needed. Existing checks should still show that first launch inserts the three default zones and sets the flag. They should also show that a language-code change renames the clocks.